The same composable-lambda factory is currently called by several different names depending on the file: `create` here, `e` and `rememberLambda` elsewhere. List-building helpers are also spread across `BaseEntity` under unrelated names. Other shared helpers have short, unhelpful names too: `ReportText.b` and `Errors.updateNode`, the latter of which actually sets the composite key hash. This makes the screen code hard to read and search, and hides that these call sites do the same thing. Each helper should have one descriptive name used everywhere. Screen behaviour, including group keys and filter options, must not change.

In the stock count and adjustment screens, every keyed composable lambda goes through `ComposableLambdaFactory2.create(key, block, composer)`. That covers the summary card sections, the chart content, the top bar slots, the clickable card and the image renderer. Other files reach the same factory as `ComposableLambdaFactory2.e` or `ComposableLambdaFactory2.rememberLambda`. Searching for where keyed lambdas are built therefore needs three queries, and readers cannot tell the three names mean one thing. The filter row has a similar split. It builds its "all warehouses" and "all reasons" heads with `BaseEntity.singletonList` and the source options with `BaseEntity.listOfArray`. Another file calls an array-to-list helper as `BaseEntity.j`. Neither of these says much about what it does or where it belongs.

I want one name per helper at every call site. The lambda factory becomes `composableLambda`, the name of the concept it builds. The array-to-list conversion becomes `ArrayUtils.listOf`, both here for the source options and in the cheque components file. I am not adding a wrapper or alias that keeps the old names alive. That would leave the split in place, and new code would keep choosing at random. So every caller moves in the same change. That includes the files outside this screen that call `ReportText.b` (becoming `render`) and `Errors.updateNode` (becoming `setCompositeKeyHash`). Further files beyond these also need the same treatment.

The single-item head lists move to `jx9.i`. That name is still unclear to me, so before settling on it I need to confirm it returns a one-element list with the same element and similar behaviour. The list is read as the first entry and then combined with the mapped warehouses and reasons. If the old helper returned something mutable and later code appends to it, a read-only replacement would fail at runtime rather than at compile time. I need to check that.

Everything else at these call sites must stay exactly as it is. The integer keys passed to the lambda factory stay the same, for example 1168384828, -983098307, 1984217175 and 546654365. Changing them would change slot identity and could reset remembered state. The changed-flag masks stay too, such as 3510, 12582912 with default mask 122, `(i3 >> 9) & 112 | 3456`, and `((i3 >> 12) & 14) | 100663296` with 252. So does the order of the source options, with "" first, then "MANUAL", then "COUNT". The comment next to that list says the keys must equal the `AdjustmentSource` constant names, so I leave those strings untouched.

Because this is purely a rename, the compiler is the main safety net. Any caller I miss will fail to build rather than misbehave. The one place where behaviour could quietly differ is a helper that is replaced by a different implementation rather than renamed: `singletonList` to `jx9.i`, and `listOfArray` to `ArrayUtils.listOf`. Those deserve a closer look at their return types and any mutability assumptions.

For tests, I would pin down a few things. The warehouse, reason and source dropdowns should still start with the empty-key "all" option. A null filter should still select it. Selecting "MANUAL" or "COUNT" should still match the corresponding source. A composition test of the adjustment summary card and the stock count screen should show the same sections and content as before. It should also show that state kept inside those keyed lambdas survives recomposition.